The SAAG calculator gives the wrong interpretation. A gradient of 1.1 g/dL or more is labelled with the non-portal-hypertension text, and lower values are labelled as portal hypertension. The two messages need to be swapped so clinicians are not misled.

The result handler computes saag and branches on saag >= 1.1. Today the true branch shows R.string.This_Seen_in_tmpn and the else branch shows R.string.This_Seen_in_portal_hypertension. That is the reverse of the clinical rule: a high gradient means portal hypertension. The fix is to swap the two string resources between the branches. The threshold, the comparison and the "SAAG: … gm/dl." prefix with roundnum(saag,2) all stay as they are. The comment just above says a value that prints as 1.1 can still fall into the else branch. That floating-point edge is separate from this bug, and I'm leaving it alone.

A Robolectric test should pin both sides. Serum 3.5 with ascitic 1.2 gives 2.3 and must start with the portal-hypertension text. Ascitic 3 gives 0.5 and must start with "A gradient below 1.1". The test should also check the toast that appears when ascitic albumin is missing.